ConditionalAction, along with sibling UI callback classes, implements project-specific callback interfaces (TraceHandle, Producer) rather than Kotlin's standard function types. Code that expects plain Kotlin lambdas cannot accept or invoke them directly. They should be interchangeable with ordinary Kotlin function values.

Today ConditionalAction implements TraceHandle and overrides apply(Object event). Its stored action is typed as Producer. The body returns kotlin.Unit.INSTANCE unless active is true and dismissed is false, and it never reads the event. Callers that work with Kotlin function values, such as composer.changed or the slider callbacks in other classes, probably need a cast or a wrapper to use these objects. I will switch the class to implement kotlin.jvm.functions.Function1 and rename apply to invoke, and type action as Function0. The same change is going into ScreenContent and ComparisonSheetContent, so the types stay consistent across files.

Keeping TraceHandle and adding an adapter would leave two parallel callback vocabularies. A direct swap is simpler. The Unit return and the active/dismissed guard must not change. Wherever ConditionalAction is constructed, the action passed in must now be a Function0, and any place that calls apply on these objects still needs a look. A test should check that invoke returns Unit and does not run action when the object is inactive or dismissed.